The sleep-period field in settings crashes the screen when the text isn't a plain number (for example a value too large for an int). Only an exact "0" is rejected properly today. Any input that isn't a whole number above zero should get the same treatment: field reset to 14, the warning toast, and the screen stays open without saving.

Right now the save button's click handler switches on the raw text. Exactly "0" resets the field to "14", shows the toast and stays open. Empty input closes without saving. Everything else falls to the default branch, which parses the text as an int. So a number too large for an int, or any text parseInt refuses, throws NumberFormatException. Negative numbers and values like "00" also slip past the "0" check.

I'd rather not add more switch cases. Instead, at the top of the default branch I parse once, treat a NumberFormatException as 0, and return early with the same reset-and-toast behaviour whenever the period is not above zero. That one check covers unparsable text, overflow, negatives and zero-like strings. The existing "0" case can stay as it is. The test for the zero case should loop over "0" and "99999999999" and assert the same things for each: the field reads "14", the toast text matches, the activity is not finishing, and Storage's before-sleep value stays 0.